The account settings builder is losing its helpers for clearing the enabled flag and the label, so the settings merge no longer compiles against it. The merge must behave exactly as it does now. An absent enabled value unsets the flag. A null label keeps the stored one. An empty label clears it. Any other label replaces it.

Today the merge turns the stored settings into an AccountSettingsBuilder. It calls clearC or setC depending on whether the optional is empty. It then calls clearD or setD only when the label is non-null, choosing by whether the label is empty. Once clearC and clearD are gone, the merge has to do their work itself. I write straight into the builder's instance after a copyOnWrite. The clear for c drops presence bit 1 with b &= -2 and resets c to false. The clear for d drops bit 2 with b &= -3 and puts back DEFAULT_INSTANCE.d. I keep that explanatory comment beside it.

For the two set paths I use the same direct form rather than keeping setC and setD. That way every branch reads alike and matches the direct-write style used elsewhere. Calling copyOnWrite in each branch first matters, so the incoming settings message is never changed in place.

Tests should cover five cases. An empty optional leaves bit 1 clear and c false. A present value sets bit 1 and c. A null label leaves d and bit 2 untouched. An empty label clears bit 2 and restores the default d. A non-empty label sets both.